MainPresenter no longer compiles against the common package. The push presenter class in the infopush package is now spelled InfoPushPresenter, with a capital P. The ad image-size helper now returns a plain int code for the picture size to fetch, where it used to return an ImageSize object. MainPresenter still uses the old class name and the old return type. It needs to build again, and it should keep creating the push presenter and querying ads exactly as before, so the main screen's push handling and ad lookup keep working.

MainPresenter imports InfopushPresenter, holds it in the mIInfopushPresenter field, and creates an anonymous subclass of it in the setup path that overrides onPushMessage. In the ad path, once ADModel.checkIsQueryAd passes, it stores ImageSize.getPhoneImageSize(mActivity) in a local typed as ImageSize and passes that to adModel.queryADInfo. ImageSize is now a non-instantiable holder with int constants SIZE_720_1280 and SIZE_1080_1920. Its getPhoneImageSize returns an int chosen from the shorter screen side, which breaks the local's type.

The fix is mechanical. I rename the import, the field type and the anonymous class to InfoPushPresenter, and I type the ad local as int. I keep the field name mIInfopushPresenter even though its spelling is odd. Renaming it would spread the change for no functional gain, and this task is only about compiling against the new types. I also leave the onPushMessage override and its super call untouched, since the subclass body should behave as before. One thing still needs checking: queryADInfo must now accept an int. If it still takes an ImageSize this will not build, so I should confirm ADModel was updated with the same change.

For tests, building the module is the main proof. Beyond that, a test with a stubbed display should confirm that a short side of 720 pixels or less yields SIZE_720_1280, anything wider yields SIZE_1080_1920, and that value is what reaches queryADInfo.